The three main-menu buttons carry short, cryptic view IDs (btn_pl, btn_cs, btn_mr) that do not say which button is which. Anyone reading the start-up code that hides them behind the spinner and later flips them into view has to look them up in the layout. Please give them names that say plainly that they are the play, custom and more buttons. The start screen should behave exactly as it does today. It would also help to have a way to start the game off-device and see what the start screen shows.

In GAdv, the start-up code hides btn_pl, btn_cs and btn_mr and shows MainActivity.progressStart, so nothing can be pressed while the spinner runs. Later, when startApp is still true, the spinner is hidden and the three buttons are made visible. startApp is cleared, each button gets a 300 ms FlipInX via YoYo, and initAdvButton is called. Apart from the names, that logic is fine. The problem is only that pl, cs and mr have to be decoded. I rename them to btn_play, btn_custom and btn_more and change nothing about visibility, ordering or the startApp guard.

The layout that declares these IDs, and probably MainActivity's click wiring, need the same rename. I still need to check every other reference. Because R.id fields are generated at compile time, any use I miss fails the build instead of silently returning null, so the rename is low-risk. The repeated findViewById calls could be cached in fields, but that is a separate cleanup, and I keep this change to the names.

To make sure the renamed buttons still appear, I want a Robolectric helper that runs the game the way a device does. It sets up MainActivity, gives it window focus, draws one frame, idles the main looper past the start-up wait, and writes the screen to a PNG. It first clears nineoldandroids' static animator lists so that earlier tests don't leak into it. A test on top of it should show that the spinner is gone and that all three buttons are visible once the wait has passed.